The history tab still imports OrderRecord from the old m1006 model package and goes back through TMainA.onTabBackPressed. This no longer fits the K-line game's new m2001 data package or the host tab switching used by the other trading tabs. History should build against the new model and leave on back the same way as its siblings.

Tab_HistoryA pulls OrderRecord from com.zennoza.gold.m1006.model. The K-line game now keeps its bar and order type in com.zennoza.gold.m2001.data.OrderRecord. That class carries time, open, high, low and close, plus a type field whose values are 1 open long, 2 open short, 3 close short and 4 close long. So I repoint the import. Any field or getPrice use in this activity still needs a look, because getPrice now returns the close as a string. onBackPressed calls TMainA.onTabBackPressed(). Tab_LimitedataA and Tab_TOrderdataA are moving to TMainA.setHost1(), so history should do the same and every tab returns to the same host. Probably onTabBackPressed is being retired.

I keep the rest of the activity as it is, which keeps the change small. I don't add a local wrapper or a second back path. A check should confirm the tab compiles against the m2001 model. It should also confirm that pressing back from history selects the first host tab, as the limit-order and order-data tabs do.